The back button (case 100) and the address-bar/search button (case 104) in BrowserToolbar still call the old tab and address-bar APIs. The rest of the browser has moved to the reworked home-page and address-bar model. These calls need to match it so that the "N241" home-page statistic and the input behaviour stay correct.

Today the back-button branch records action 201 and then checks getCurrentTab().isHomePage() before reporting "N241" once. The search button vibrates, calls AddressBarController.focusAddressBar(), and reports "H14". Other code in the same refactor now decides "on the home page" with getCurrentTab().isHomePage2(); the sibling toolbar's back handler switches to it from getNavigationState().isInHome(). The address-bar controller now works in terms of showing its input, so focusAddressBar is probably the old entry point. I keep the statistics calls, vibration pattern and order exactly as they are and only swap the two calls. I use showInput(true) rather than another controller method because the intent is to open the input, not just focus a view.

A test should confirm that "N241" fires only when the current tab is on the home page under the new check, and that button 104 still reports "H14" and brings up the input. Other callers of isHomePage and focusAddressBar still need a look.